In the reading analysis screen, some local names are hard to read. The text-selection setup takes a parameter named `mAIResponsetxt`, and the copy routine keeps the clipboard manager in `cmb`. Rename them to plain descriptive names so the code is easier to follow. Behaviour must not change.

`setupSelectTextHelperAnalysis` only passes its TextView and the `isOriginal` flag on to `setupSelectTextHelper`. Its parameter is still named `mAIResponsetxt`, with an `m` prefix that normally marks a field and a casing that is unclear. It probably gets called for more than the AI response text, since there is an `isOriginal` flag. I'll rename it to `textView`, which says what it is without tying it to one use. In `copy`, the local `cmb` holds the ClipboardManager taken from `getSystemService`. I'll call it `clipboard`.

Both are local renames: one parameter and one local variable. Kotlin callers pass arguments by position unless they use named arguments. I still need to check whether any call site passes `mAIResponsetxt =` by name. The clip still uses the selected text as both label and content, and the helper reset and the "已复制" toast stay as they are. There is no behaviour to test beyond checking that it compiles and that copying still works. A related cleanup elsewhere drops an unused lambda name.